Several local variable names in the sleep graph fragment are misleading. In the loop that fills in the sleep-status icons, the value from withIndex() called "position" is really the index, and the range value called "index" is really a day offset. In the sleep-data lookup, the date bounds are called "beforeMail"/"afterMail" and the database is "afDatabase". Rename these so the code says what it does, with no change in behaviour.

In the status-icon loop I destructure withIndex() over the range from SleepGraphUtil.xAxisMinimum to xAxisMaximum as (position, index). The first component is the counter starting at zero, and it drives the when branches 0, 1 and so on. The second is the actual x-axis value, which feeds standardBeforeLocalDate.plusDays(index - 1L). Calling the x-axis value "index" next to a real index invites off-by-one mistakes. So I name them (index, day): the when uses index and the date arithmetic uses day. The destructuring order, the minus one on the day, and the firstOrNull match on getDate() against yyMMdd.toLong() all stay exactly as they are.

In getSleepData, "beforeMail" and "afterMail" hold SleepGraphUtil.beforeDateToInt and afterDateToInt. Nothing about them is mail, so they become beforeDate and afterDate. "afDatabase" becomes db, the name used for AppDatabase2 instances elsewhere. The call to findConditions keeps its argument order. This is part of a wider cleanup of misleading names, and these are all locals, so nothing outside the function depends on them. No behaviour changes. The existing graph behaviour should stay the same: the right icon appears for each slot, and the same records come back for the date range.